The activity code is cluttered with explicit casts on every findViewById result: the start and rule buttons, the Unity frame, and the title text view. The casts are redundant, add noise, and trigger lint warnings. The goal is a quiet cleanup that leaves behaviour unchanged, with the same views wired to the same listeners, as part of a wider tidy-up of redundant code across the app.

In onCreate, MainActivity looks up btn_start and btn_rule as Button, frame_unity_2 as FrameLayout, and titlecustomize as TextView, and casts each result explicitly. findViewById is probably the generic form here that infers its return type from the assignment target, which makes those casts dead weight. Before relying on that, I still need to confirm the compileSdk and AppCompat versions, because on an older API the bare assignment would not compile. I only drop the cast. Each declared variable type stays as it is, so the listeners and the later unityFrame use see exactly the same types as before.

The same cleanup applies to the cast in HowToPlayActivity and the one in GameSceneActivity. MyApp and the ad helper also have redundant casts, boolean comparisons and throwaway temporaries that go in the same pass. There is no new behaviour to test. A build plus a quick launch is enough to check that both buttons still respond, the title still scales, and the Unity player still attaches to its frame. If an ID ever points at the wrong view type, the failure now shows at the assignment instead of at the cast, and the crash is the same.